When a crash report is mailed successfully, the crash handler swallows the exception and the app stays alive on a frozen, unresponsive screen. A mailed crash should still end the app, just as an unhandled crash would. Crashes that are passed on should keep behaving as they do today.

Today the runnable in GlobalExceptionHandler calls handleException(throwable). It forwards to defaultHandler.uncaughtException only when that returns false and a default handler exists. When the mail goes out, handleException returns true and nothing else happens. The crashing thread ends, but the process lives on, which leaves the user staring at a dead UI. The fix is an else branch that calls Process.killProcess(Process.myPid()). I prefer killing the process over also handing off to the default handler, because that would bring back the system crash dialog after we have already reported the crash.

One edge case: the else branch also runs when handleException fails and defaultHandler is null. In that case ending the process is probably still the right outcome. I also need to update the javadoc on handleException to say the process ends on success.

The test should pin two things. After the unsent crash is passed on, ShadowProcess.wasKilled(Process.myPid()) must be false. After the mailed crash arrives, it must be true.